Several test helpers each copy the same block of code to put the simulated device in Dallas. Each copy grants location permissions, enables the GPS provider and sets a last-known fix. The copies could drift apart, and any new scenario that needs a location has to copy the block again. Test code should be able to set the device's location with one short shared call.

The in-store helper's setup currently does the location work inline after the anonymous login. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, gets the LocationManager, and builds a GPS Location at 32.78, -96.80 stamped with the current time. It then enables the GPS provider and sets that Location as the last known one. The same sequence appears in the items screens' inDallas and in the checkout Shopper setup. The only real parameters are latitude and longitude, so I'll move it into AppHost as a static locate(latitude, longitude) that looks up the application through RuntimeEnvironment. A Dallas-only helper would fit these three callers, but it would hard-code one place into shared infrastructure. Taking coordinates keeps it general, and each caller still passes Dallas explicitly.

Each call site shrinks to a single line, and I drop the Location and LocationManager imports here. I'll check whether Manifest and Context are still used elsewhere in this file before removing those imports too. Behaviour has to stay identical: permissions are granted before the fix is set, the provider is enabled, and the fix time is the current clock so it isn't treated as stale. The existing tests that rely on a fix near the seeded stores should pass unchanged, and they are what confirm this.